In the add-text-and-sticker editor, the save icon in the toolbar does nothing. The save handler is attached to the text label, so the picture cannot be exported from the button users expect to press. The Java helpers that serve this screen also fail to build, because they cannot reach its state. These helpers include the grid item listener, the export task, the toolbar listener and the panel animations. The adapter import points at an old package as well. The save button should export the edited picture, and the screen should build and run with its Java collaborators.

Right now the activity builds its toolbar at the end of a long run of view lookups in onCreate. It gives binding.back a StickerToolbarListener with kind 7 and gives binding.tvText the listener with kind 8. Kind 8 is probably the save/export path, which would end in the export task. That task draws mainFrame into a bitmap, writes a JPEG to the app's pictures folder and opens CreationViewerActivity. As things stand, tapping the save icon starts none of this, and tapping the title text starts it instead. The fix here is to attach the kind-8 listener to binding.save. I need to confirm that the layout actually has a save view, and that nothing else still depends on tvText being clickable.

The second problem is how Java sees the activity. The item listener for the font and pattern grids is Java, and so are the export task and other helpers. They read state straight off the activity, such as activity.mainTextView and activity.fontFiles[position]. A plain Kotlin var or val compiles to a private field behind getters and setters, so that Java cannot compile. I could rewrite every Java caller to use getMainTextView() and similar getters. However, the callers have already been written against field access, and the activity's own state is the smaller surface to change. So I will mark with @JvmField the properties that Java reads or writes directly. These are textInput, the grids, stickerView, textDialog, the relative layouts, stickerList, textDoneView, mainTextView, inputText, fontFiles and thumbDrawables. In the companion, drawCanvas and cropBitmap get @JvmField, and applyBlur gets @JvmStatic so Java can call AddTextAndStickerActivity.applyBlur directly.

I need to be selective, because some Java already goes through accessors. The grid listener calls setCurrentTypeface and getPatternDrawables(). The export task calls Companion.setMergedBitmap, getMergedBitmap and setSavedPath. If I annotated currentTypeface, patternDrawables, mergedBitmap or savedPath, those accessors would disappear and that Java would break. So they stay as ordinary properties. The lateinit properties, mainFrame, stickerFrame, textItems and binding, already expose a public backing field, so the export task's activity.mainFrame works without changes. @JvmField would not be allowed on them anyway.

A few helpers also expect fields that do not exist yet. One is a context field pointing at the activity itself. Another is a hostActivity field, separate from the existing activity val, which Java sees only as getActivity(). The third is a textSize field with a starting value of 40. I am adding all three as @JvmField. textSize is simply a stored default for the text editor. I should check that whatever uses it treats it the same way as the size seek bar does. That matters because applyBlur computes its radius from the TextView's current text size and has to be called again after the size changes.

The grid adapter has moved to app.ui.adapters, so the import changes with it. Other importers of the old path probably need the same update. The other StickerToolbarListener kinds and the click handling in onClick should keep working unchanged, but I should still run the screen once after the rewiring.

For tests, the main thing to pin down is the save flow. A click on binding.save should start the export and open the viewer with the saved path. A click on tvText should no longer do that. For the grids, choosing a font should set both the activity's current typeface and the typeface on mainTextView. Pattern position 0 should clear the paint shader, and any other position should install a repeating bitmap shader. Finally, a compile-level check that the Java helpers build against the activity would catch any field I forget to expose.